Level 7 misbehaves around shots and the end of the level. A re-arm delay left over from an earlier shot can fire after the player has already started a new one. A single shot resting over one of the low target actors queues a fresh reset on every frame. A shot that hits a cloud stays on the stage. When coins run out while the score is 430 or more, the loss and pass endings both run, and the end check can fire more than once. The level's fonts are never released on exit. Each shot and each ending should take effect exactly once.

Each shot handler in this screen, and there are four of them, clears impactActor and targetActor and parks a zero-sized placeholder ballMover off screen. After a shot, the update code queues a sequence on actionHost. It waits 1.2 s when labelHolder.count is 1 and 0.5 s when it is 2, then sets animationHolder.count back to 1 and re-arms the gun. Those sequences are anonymous. When the player starts a new shot before the old delay runs out, nothing cancels it, so the stale re-arm lands in the middle of the new one. I will keep a reference to the most recent re-arm sequence in a field. I will build it as a SequenceAction so I hold the same object that goes onto actionHost, and each of the four handlers will remove it from actionHost. removeAction on an action that has already finished, or on a null, should do no harm, but I still want to confirm how actionHost handles a null before the first shot.

The blocks for actorLowC through actorLowL run on every update call while bonusBall overlaps their actor. At labelHolder.count 1, each call queues another 1.2 s reset to d1, so one shot stacks many resets. I will remember which bonusBall instance has already been handled. I compute once, before the first of these blocks, whether the current bonusBall differs from the remembered one, record it, and gate all ten blocks on that result. Comparing by identity fits, because every shot gets a new ScrollingActor. The gate is true only on the first call that sees a new instance. A shot therefore reacts only if it already overlaps an actor on that first call. I need to check how the shot is placed when it is created.

Clouds have a different problem. A hit lowers endingCounter.count and removes the cloud, but the ball stays on the stage. I will remove bonusBall at the top of every cloud-hit block, so the shot probably stops drawing and acting as soon as it hits. Removing it from the stage does not change its bounds. If overlaps only looks at geometry, a later cloud block in the same call could still match, and I want to confirm whether it does.

The end check runs 1.5 s after a shot. Right now the loss branch needs only coinCounter.count <= 0. The pass branch needs scoreCounter.count >= 430 and is independent, so both run when both hold. The loss branch will now also require the score to be below 430, so a winning score beats an empty purse. Several shots can each queue this check. A flag set by whichever ending runs first will make later checks return at once.

Both endings already stop and dispose the sounds in their final runnable, but they leave titleFont and fontLabel alone. I will add one small helper that disposes both fonts and call it from both endings. Because the flag and the score condition allow only one ending to run, the fonts are disposed only once. I also need to check that nothing draws with these fonts between that runnable and the screen change.

Tests should cover these cases. A shot started during a pending re-arm must not be re-armed early. A shot held over actorLowL must queue only one reset. A cloud hit must take bonusBall off the stage. Zero coins with a score of 430 or more must run only the pass ending. Two queued end checks must produce one ending and one font disposal.